Across the world-generation code, and especially in the cave decoration code, block states are built with explicit casts to the block-state type, even where the value already has that type. Typical cases are states built from a block's default state with a property set, and states read from the global state id map. The casts clutter every line and hide the property chains, such as the dripstone thickness and direction pair, that a reader needs to see. They also imply that these calls return something looser than they do. The code should read without these casts, with generation output unchanged.

The cave decoration code keeps a set of precomputed block states as static fields. LICHEN_UP and LICHEN_DOWN are glow lichen with one face set. SHRIEKER is a sculk shrieker with a boolean property set. VEIN_UP and VEIN_DOWN are sculk veins with a face set. Each is built as `class_2246.X.method_9564().method_11657(prop, value)` and then cast to `class_2680`. The placement helpers do the same inline. The small-dripleaf routine builds a lower half and derives the upper and lower halves from it. The big-dripleaf routine stacks stems under a head. The dripstone routine chains two property sets and casts after each. The berry-vine routine sets the berries flag on one of two blocks. Each of these wraps its state in `(class_2680)`, and the dripstone one is double-wrapped.

The casts are redundant. `method_9564()` already yields a `class_2680`. `method_11657` on a state is generic over the holder type and returns that same type, so the result is a `class_2680` without any cast. Because the casts are no-ops they change nothing at runtime, but they make the reader wonder whether the types really differ. The dripstone case shows the cost most clearly: the nested parentheses make it hard to see that direction and thickness are applied to one state in order. The same pattern appears elsewhere in the project. There are casts on the Giants leaves state, on `class_2248.field_10651.method_10200` lookups in the surface packet code, on `comp_349()` biome values, on the overworld dimension lookup, on a config getter, and on a Brigadier builder. I will clear all of them together so the codebase stays consistent.

I could keep the casts and only reformat, or hoist more states into static constants. Neither removes the misleading hint that a cast is needed. Hoisting would also change which states are shared and would not fit the per-call `facing` and `direction` values. Deleting the casts is the smallest edit and leaves every expression and argument as it is.

The risk is a cast that is doing real work. I need to confirm that each expression's static type really matches its target. For `method_11657` chains that depends on the generic signature returning the state type, and I believe it does. For `field_10651.method_10200`, the id-map lookup, I have to check that the map is typed to `class_2680`. If it were raw or typed more broadly, removing the cast would break compilation. The same check applies to `comp_349()` on the biome holder, to the registry lookup feeding `class_5363`, and to `EarthConfig.DEFAULT_HOME.get()`. In the surface packet `state` helper, the `var` in the ternary takes its type from `method_10200`, so the declared return type only holds if that lookup is already typed to the state. The `null` check that follows still works either way. Unchecked-generic warnings may also shift in the command registration, and that should be looked at.

Nothing in this file's callers needs to change. The `method_12256` calls keep the same argument order and the same `false` flag, and the static field types stay `class_2680`.

A clean compile is the main check, since any wrong cast removal fails to type-check. Beyond that, a test should generate a fixed set of cave sections from a fixed seed and compare the placed states. That covers dripstone thickness ordering, both dripleaf halves and their facing, lichen and vein faces, and berry flags. The comparison should show the output is identical to what is generated now.